The auto-target bid save in AutoTargetBidClickListener still goes through old call patterns. It reaches into the owner's lazy `viewModel` delegate, builds the request list with the JSON mapper utility, and calls `observeWithLoading` with a null error handler and a trailing default mask. It should follow the same explicit request and observation style other screens are moving to, so the four match-type bid updates save, show the loading message, and report errors consistently.

Today the click handler builds four SpUpdateGroupTargetReq objects: close match, loose match, substitutes and complements, each from its own view. It only proceeds when the last one, `complements`, is non-null. It then pulls the view model by casting `owner.viewModel.getValue()` and wraps the array with `JsonMapper.toList`. It runs `UpdateGroupTargetsTask` through `requestAsLiveData` and observes with `observeWithLoading`, passing null for the error callback and the default-args mask 4. That mask-and-null style leans on generated default handling and on internal field access. The same rewrite is happening in the group bid updater and the campaign bidding listener, so this site should match them.

I get the view model through `owner.getViewModel()` and build the list with `CollectionsKt.listOf`, keeping the comment's promise that list order matches build order. I wrap an `UpdateTargetsRequest` via `TaskLiveData.asLiveData(..., viewModel)`. I pass `R.string.app_msg_loading_edit`, `getDefaultOnError()` and `AutoTargetBidSavedHandler` explicitly. Using the shared default error handler makes the current implicit behaviour explicit rather than inventing screen-specific handling. I still need to check that `getViewModel`, `UpdateTargetsRequest` and `TaskLiveData.asLiveData` exist with these signatures, and I drop the JsonMapper import. A test should check that the request carries all four items in order, that the loading string is the edit one, and that success reaches `AutoTargetBidSavedHandler`.